Every place that saves or reads preferences types the key by hand: "mAgree", "mToken", "mMem", "mPassword". The splash screen, login, request helper, home and mine fragments all repeat the same strings. The same goes for request paths and a few WeChat pay result codes, which are written as bare literals. A single typo would quietly break login state or the consent check, and nothing would flag it. The keys, paths and codes should each be defined once and referred to by name, with no change in behaviour.

Right now the splash screen reads MySharedPreference with the literal "mAgree" to decide between going straight to qingcaoStartPageLauchZhou and showing the service dialog. When the user taps sure it writes "true" under that same literal. qingcaoStartPageLauchZhou then reads "mToken" to pick login versus the signed-in flow, and "mMem" to check for "1" before opening MainActivity. Login writes "mToken" and "mMem", the request helper reads "mToken", and the mine fragment clears it. So one spelling is shared across many files with nothing tying the copies together.

I'll put these keys in a shared constants holder in utils, for example KeyAgree, KeyToken, KeyMem and KeyPassword, and switch every caller over to them. The constant values have to stay the exact strings in use today, or installed users lose their stored consent and session. The "true" value and the "1" membership check stay as they are. Only the keys move. In the same pass I'll have the endpoint paths in login and the membership screen come from a URL holder. The pay callback will compare against the SDK's own COMMAND_PAY_BY_WX, ERR_OK and ERR_USER_CANCEL instead of 5, 0 and -2, which is the clearer option compared with adding local copies of those numbers.

In this file that means adding the import and replacing four literals. Nothing else in the control flow changes. A test should check that a value stored under the old literal key is still read through each new constant, so that an existing session and consent survive the upgrade. It should also check that the splash routing still goes to login, membership or main exactly as before.